When the user leaves the animal or plant list, or the document picker, before its background query answers, the late result still reaches the torn-down screen and can throw on the worker thread. Late answers should be dropped quietly. Tests need to detect such failures, since they never surface on the test thread.

The bug lives in the list fragments and the document-picker pages, but a test cannot see it directly. Once the screen is destroyed, the result lands on a background thread, and whatever it throws goes to the default uncaught-exception handler, not to JUnit. A test that just builds and destroys the activity would pass even while threads are dying. So I want a helper in TestSupport that swaps in a default handler collecting throwables into a synchronized list, runs the step, sleeps the given number of milliseconds so the started threads can finish, and always restores the previous handler in a finally.

A fixed sleep is crude. But I don't have a handle on the threads the production code spawns, so joining them isn't possible. The caller picks the wait: longer for database paging, shorter when a latch releases the fake media provider. Callers then assert the returned list is empty.